Settings access in the app goes through several separate entry points: AppSettings, AppPreferences, and SettingsManager. The touch-vibrate flag in VibratorHelper is one of these readers. Every setting should be read through one preferences manager, so values stay consistent and the old entry points can be retired.

VibratorHelper's private constructor gets the Vibrator system service. It then stores whether touch vibration is on by calling AppSettings.getInstance().isTouchVibrateEnabled(). Other screens read the same kind of data through AppPreferences or SettingsManager, so the app has several singletons over its preferences. I'm moving all callers onto PrefsManager from com.brivanix.library.settings. For this class, that means switching the import and reading the flag with PrefsManager.getInstance().isEnableVibrate(). The value is still read once at construction, as before.

I'm not adding an adapter that keeps AppSettings alive, because the aim is a single source. One thing still needs a look: isEnableVibrate has to read the same stored key and default as the old isTouchVibrateEnabled. If it doesn't, users' existing vibrate choice could silently flip. A test should check that a stored vibrate-off preference leaves touchEnabled false after the switch.